The exchange tests cover paying for a digital voucher, phone credit and a partner product with Wynks alone, but not the "Wynks + R$" tab. On that tab the user puts in only part of the Wynks and the saved card pays the rest. So the split payment for vouchers (J5.4), phone credit (J5.5) and products (J5.6) is never exercised. A break there would go unnoticed: the wrong points debited, the wrong money charged, or the purchase not recorded. I want tests that run each of these three flows from start to finish and check both the Wynks taken and the money charged.

Today the test class reaches the "Wynks + R$" page only for Livelo. It launches ExecuteExchangeActivity, sets the ViewPager to item 1, then walks the support fragment manager looking for an ExchangeWynksPlusMoneyFragment. It has to search by fragment type because the plain "Wynks" page has fields with the same ids, and a findViewById on the activity could hit the wrong page. The voucher, phone-credit and product flows are tested only through their Wynks-only pages. The products partner is seeded inline inside pointsAreExchangedForAProduct with paymentEnabled set to false.

I want to reuse that page lookup rather than copy it three times. The simplest move is to pull the pager switch and fragment search out into a static helper that takes the activity and a Class<? extends Fragment>, and match with type.isInstance. The Livelo helper then becomes a call with ExchangeWynksPlusMoneyFragment.class. The three new tests pass ExchangeVoucherWynkPlusMoneyFragment, ExchangeMobileCreditWynkPlusMoneyFragment and ExchangeProductsWynkPlusMoneyFragment. The comment about duplicate ids moves onto the helper's doc, since it explains why the helper exists.

The products partner needs the same seeding with payment switched on. The plus-money tab probably depends on paymentEnabled. So I'll turn the inline setup into a productsPartner(boolean paymentEnabled) helper that adds the partner and its provider and opens it from the partners list. The existing test calls it with false, which keeps the same behaviour. The new test calls it with true. I'm also adding "installmentEnable": false to the partner JSON. That mirrors how another test turns installments off for the buy-points partner, and it should keep an installment choice from getting in the way of the card payment. The existing Wynks-only product test should not care about that field, but it is worth confirming it still passes.

Each new test follows the same shape. Open the partner and get the plus-money page, then record Maria's points. Pick the voucher value, or the provider and product, through the dialogs. Wait until txtValueWynk fills with the full price, formatted as "1.500", "2.000" or "800". Then type a smaller Wynks amount and fire IME_ACTION_DONE so the page recalculates. The voucher test also taps btnSum once after the price appears and idles 1000 ms before typing its amount. Next, wait for the total text to show the remaining cash: "Total R$ 5,00" for 1000 of 1500 Wynks and for 1500 of 2000, and "Total R$ 3,00" for 500 of 800. Phone credit also needs txtPhone and txtConfirmPhone filled with matching numbers before btnExecute.

The assertions should pin down both halves of the split. First, the confirm dialog shows "Sim" and the positive button goes through. Second, points drop by exactly the Wynks typed, not the full price. Third, the first stored exchange records "money" equal to the remainder. For the voucher I'll also check that userVouchers reaches two entries, matching the existing voucher test's expectation. Using idleUntil with a 10000 ms limit follows the file's pattern for asynchronous backend updates.

Edge cases that still need a look: typed text like "1000" has to be parsed the same as the formatted "1.000", or the total will be wrong. The Wynks field must clamp or recompute only on the editor action, not on each keystroke, which is why the test fires DONE explicitly. Reading exchanges with get(0) assumes that store starts empty for each test, which the setup probably guarantees.